The card composables (CardContent and the other card and history renderers) check their receiver scope and compare composite key hashes through the helpers J3.j_2.e and J3.j_2.a. These names give no hint of what they do, so anyone reading the bodies has to go and look them up. The parameter checks and equality tests should read as what they are, the standard Kotlin runtime intrinsics, and behaviour should stay exactly the same.

In CardContent each composable lambda casts its arguments and then calls J3.j_2.e(scope, "$this$Card"). Going by the argument shape, that is a not-null guard on the receiver. The key-hash write is guarded by composer.O || !J3.j_2.a(composer.I(), compoundKeyHash), which works as an equality test: F6.p runs only when composer.O is set or the stored value differs. Both helpers probably just forward to the Kotlin runtime, but their names hide that. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. I'm not renaming J3.j_2 or wrapping it in a readable alias. The intrinsics are already the canonical names, and an alias would just be another indirection to look up.

Behaviour has to stay the same. areEqual must treat null the way J3.j_2.a does, because composer.I() may return null on first use. I need to check J3.j_2.a's body before the swap, not assume it. The skip test (intValue & 17) == 16 with composer.z() and every V.d_2.S call stay untouched. The same replacement applies to OutlinedCardContent, HistoryContent, StatsCardContent, PetDiagnosisRenderer and whichever other renderers use these helpers, including the "$this$item" and "$this$OutlinedCard" checks. A test should pin down three things: a null scope still throws with the same parameter name, an unchanged key hash skips the F6.p write, and a differing or null stored hash triggers it.